Environment lookups (environment name, PayPal and PubSub base URLs, bill paths, and similar) currently come from an app-specific holder in the arch package. They should come from a shared base configuration object, so fragments, view models and DI modules all read one common source instead of an app-local class.

The dashboard fragment builds its fallback profiled banner URL by reading the lower-case environment name from DalvaRaEnvironments.INSTANCE with the activity's application context, and then loads that URL with Glide. Interstitial, splash, the dashboard view model, geolocation, analytics, top-up and bills code reach the same holder through its INSTANCE too. The environment data should live in a shared base module, and callers should depend on that. I'm pointing every caller at EnvironmentConfig.INSTANCE from app.base. I keep the method names and arguments as they are: getEnvironmentLowerCase with a Context, plus getDradaRexUrl, getPaypalUrl, getPubSubBaseUrl, getBasePath and getBillsRepoUrl.

I prefer a straight import swap to a wrapper or an injected interface. It keeps call sites unchanged and the risk small. The URLs built from the environment name must stay byte-for-byte identical, so a check that the banner URL for each environment matches what the old holder produced pins the change down. Callers in files not covered here still need a look, and so does whether the old class should be removed.